The static bridge methods on ThirdPartyReceivablesPanel, which listener classes use to reach its private handlers, carry opaque numbered names such as access$9600. Nobody can tell which handler a listener triggers without opening the method. Each bridge should have a name that says which handler it forwards to, so the listener code reads clearly.

Today the panel exposes five static methods, access$9600, access$9700, access$9900, access$10100 and access$10200. Each takes the panel and an event and forwards to one private handler: loadOrder, reloadTransactions, refresh, onInsurerChanged and onTripChanged. The numbered names are unclear and say nothing about what they call. I'm renaming each bridge after its target (handleLoadOrder, handleReloadTransactions, handleRefresh, handleInsurerChanged, handleTripChanged) and keeping the bodies and signatures unchanged. I considered making the handlers package-private and dropping the bridges, but that is a wider change. Keeping the static bridges lets the listener classes keep their current structure, and the same naming pattern is being applied to FaxListPanel, NewSmsConversationDialog and BundlePricingPanel.

The rename breaks every caller, so I still need to find the listener classes in this package that call the old access$ names and update them. I also need to fix any comments that mention those names. There is no behaviour change. The check is that the project compiles and that each listener still triggers the same handler as before, for example the insurer combo still triggers onInsurerChanged and not onTripChanged.